Several core classes carry names that misdescribe what they hold. The class used for a user account, which holds user name, password, token and account type, is named as if it were a screen item filter. The class for the count/label/value triples parsed from profile responses and used as launch arguments is named as a filter option. This misleads anyone reading the profile fetch, sign-in and bid code. The classes should be renamed to match their contents, with no change in behaviour.

ProfileFetchTask keeps the account passed to start in a field typed ItemFilter. During parsing it builds an array of FilterOption, sized once from expectedCount. Each option is filled from three consecutive values (count, label, value), with a new FilterOption created when currentCount % 3 is 0. Nothing here filters anything. The object is an account, and the triples become launch options that MBayMidlet.parseLaunchArgs consumes and that ResultGroup carries. I'm renaming the two types to Account and LaunchOption. I'm not adding wrappers or leaving aliases behind, because the old names are the source of the confusion. The parsing stays exactly as it is: same sizing, same modulo-3 dispatch, same parseInt of the trimmed count.

The rename also touches every caller. SignInForm's parent field and constructor change type. BidScreen's SessionManager.getAccount calls switch to Account.ALL_TYPE. MBayMidlet's account creation uses Account.DEFAULT_TYPE, and its imports change too. Account's constructor parameters become type instead of stateCode or state, and copy still returns a fresh instance with the same four fields. SessionManager and ParameterStore probably take the type in their signatures, so they need a look. A test should confirm that a two-option response still produces options[0] and options[1] with the same count, label and value as before. It should also confirm that Account.copy keeps all four fields.